The translation screen no longer builds against the rest of the app. It asks for a language-state object and an app-preferences object that the screen does not provide. Its snackbar helper uses an unclear wrapper instead of the standard Material snackbar. It reads a speech-locale field that the language entries do not have, and it splits locales with an unclear helper. I want the screen to compile and to behave as before. The mic button should still hide when the source language has no speech code, locales like "pt-BR" should still feed the keyboard, and the action snackbar should still appear.

Today the screen calls getLanguageState() to read getSourceIndex() in at least two places: the mic-visibility logic and the speech-start path. Nothing on the screen answers that call. The stored language positions live in the preference store, which is a BillingManager. That class is gaining getSourceIndex and setSourceIndex, plus target counterparts, that wrap the existing source and target language getters and setters. So the simplest fix is to have getLanguageState() return getPreferenceStore(), which probably comes from the base fragment. I also add getAppPreferences() returning the same store, since other code probably calls the screen under that name. It still needs a look. I prefer these thin accessors to rewriting every call site to getPreferenceStore(), because the call sites stay readable and match the name the rest of the code expects.

The language lookup reads a speechLocale field on LanguageItem that does not exist. The field that holds this value is speechCode, so both lookups switch to it. The empty-string check still decides whether the mic is hidden or the "no speech" message dialog appears. A source index of -1 still maps to "".

For the snackbar, I use Material's Snackbar.make on the content view with the message and a duration argument of 0, as before. Then I call setAction with the action text and listener, setActionTextColor with ContextCompat.getColor on colour resource 2131100498, and show. It stays wrapped in the existing catch-all, so a missing host view still fails quietly.

The locale split moves to java.util.Arrays.asList(str.split("-")). "-" is not a regex metacharacter, so normal locales split the same way. Two cases differ. Java drops trailing empty strings, so a value ending in "-" yields one element. Arrays.asList also returns a fixed-size list. I need to check how strList is read afterwards, since indexing element 1 on a one-element list would throw. Values without a dash never reach this branch; they fall back to en/US. A test should check three things. A source with a blank speechCode hides the mic. "pt-BR" passes "pt" and "BR" to the keyboard helper. An index of -1 produces the message dialog instead of a crash.